StatusWidget extends ProxyLinkParser instead of a Glance app widget base. Its tap action also calls PreferencesHelper.buildLaunchIntent, which no longer fits the helper's current naming. The widget should be a proper GlanceAppWidget whose every layout still opens "home" when tapped.

StatusWidget overrides sizeMode with SingleSizeMode and implements provideContent, which are GlanceAppWidget members. Yet it declares ProxyLinkParser as its superclass. That class is probably a link parser, and its interleaveBits helper is being moved off to af1.U elsewhere. So the inheritance is simply wrong. I'll make GlanceAppWidget the superclass. CompactWidget has the same defect and gets the same fix, so the two widgets stay consistent. A shared base class would be overkill for two small widgets.

The click modifier builds its intent through PreferencesHelper.buildLaunchIntent. The helper's members are being renamed at the same time (clearActiveConfig becomes clearActive, and the TAG_KIND_* instances become KIND_*). So I call launchIntent(context, "home") in both widgets. The route string, the padding and the width check against widgetSize stay the same. Other callers of buildLaunchIntent still need checking. A test should confirm that the widget type-checks as a GlanceAppWidget and that tapping either the wide or the narrow layout launches "home".